The shared app-info object on `Sdk` is exposed as `Sdk.cache`. That name suggests a cache, but the object actually holds the app id and user id. Integrators set the user id through it before calling `init`, so the field should carry a name that says what it holds. All callers, including the tests, need to follow.

`Sdk` keeps a single static `AppInfo` that is created at class load and kept across init attempts. The constructor writes the app id into it, and the background task in `init` calls `setup` on it. Host code such as `MainActivity` sets the user id on it before `init`. `OfferWallAd` reads the user id from it, and `ErrorReport` reads the app id and user id from it. None of this is caching, so the name `cache` misleads anyone reading these call sites. I am renaming the field to `appInfo` to match its type. I am not adding an accessor, because callers already use the public static field directly.

The change is a pure rename and the behaviour stays the same. Every reference has to move with it: inside `Sdk`, in `OfferWallAd`, in `ErrorReport`, in the host app's `MainActivity`, in `TasksTest`, and in this test class, where the init and offer-wall tests set the user id before `init`. Those tests should keep pinning down that a user id set before `init` still reaches the device/user posts and the wall page. Other references may exist in code I have not checked yet, so I still need to search the whole project for any remaining ones.